The global account flow mishandles two things. When a password reset fails, the delegate always gets a generic "failed to parse account response" error instead of the real one, so games cannot tell a network failure from a wrong code and show the wrong message. Also, the login welcome message can come out wrong, or fail to appear, when the player's fpid, email, mobile or social name contains characters such as `$` or a backslash. Both should reflect the real error and show the real name.

In the reset-password callback, `onError(CGError error)` throws away the error it receives and calls `delegate.onResetPasswordError(CGError.FailedToParseAccountResponse)`. Every failure looks like a parse problem to the caller. The fix is to pass `error` through unchanged. The delegate's signature already takes a `CGError`, so callers need no change. They just get accurate codes.

The welcome message fills the `{}` placeholder with `messageTemplate.replaceAll("\\{\\}", value)`. `replaceAll` treats the replacement as a regex replacement string. A `$` in an email or social nickname is read as a group reference and throws, and a backslash is dropped or misread. I could wrap each value in `Matcher.quoteReplacement`, but `String.replace("{}", value)` does literal replacement of every occurrence. It needs no regex escaping on either side, so it is simpler. This applies to every branch: Express, Email, Mobile, Social both with and without an SNS name, and the default fallback. Behaviour for ordinary values and templates with several `{}` stays the same. The Social branch still falls back to the fpid when `getSnsName()` is null. The CN account class builds its welcome text the same way, so it should get the same literal replacement. A test should check that a social name or email containing `$1` or `\` appears verbatim in the message, and that a reset-password failure reaches the delegate with the original error code.